Every FFmpeg task subclass (ConcatTask, SilenceTask, ChannelMixTask, ConvertFormatTask and others) repeats the same block that runs its command: synchronously when there is no listener, otherwise asynchronously with the result passed to the listener. Keeping these copies in step is error-prone. The behaviour should be defined once for all tasks and stay exactly as it is now.

Each task constructor sets `listener` and `command`. If there is no listener, it calls `FFmpeg.execute(command)` directly. Otherwise it creates an anonymous `Handler` on the main looper, overrides `handleMessage`, and sends an empty message. That handler calls `executeAsync` with an `ExecuteCallback` that forwards `returnCode` and `message` to `listener.onResult`. This boilerplate is copied almost word for word into every subclass, each with its own imports. I'll move it into FFmpegTask as a protected `runCommand()`, and each constructor will call it once `command` is set.

The existing Handler/Message setup is just a way of deferring work to the main looper's next turn. `post` with a lambda does the same thing more simply, so I'll use that rather than keep the subclass-and-message pattern. The synchronous path with no listener has to stay exactly the same. Each subclass can then drop its Handler, Looper, Message, FFmpeg and ExecuteCallback imports. Any other task subclasses I haven't touched still need checking. A test should confirm that a null listener runs the command inline, and that with a listener the command is deferred and `onResult` receives the return code and message.